The reward code in the pets screen is confusing to read. Several coin-reward spots hold their bounds in locals named as if the first value passed to `pi0.a` were the maximum and the second the minimum. Some names are also copied from unrelated features ("banner", "morning") where they have nothing to do with the reward. The doc comment on `mHomeClick` says the arguments go in as (max, min). I want the names and the comment to describe the values honestly as a lower and upper bound, with the reward amounts themselves unchanged, so nobody "fixes" the order later.

Every coin reward in this fragment follows the same pattern. It reads two integers from `cx0`, stores them in locals, and passes them positionally to `pi0.a` to get a random amount. `mHomeClick` does this with `cx0.i()` and `cx0.h()`. Both the video-rewarded and close callbacks of the pet-update red packet dialog use `cx0.k()` and `cx0.j()`. `initGloadView` and the timed refresh block use `cx0.s()` and `cx0.q()`. The first value always goes into a variable ending in `_max` and the second into one ending in `_min`. The Javadoc on `mHomeClick` also says the arguments go in as (max, min).

I'm treating `pi0.a` as taking (min, max). The whole cleanup rests on that, so I'll confirm it against `pi0.a` itself before finishing. If it holds, the current names say the opposite of what the values are. The prefixes are wrong too. `banner_coin_max` appears in the pet-upgrade reward and in the floating-coin initialisation, and `morning_coin_min` appears everywhere. These look like copy-paste leftovers that tell the reader nothing about which reward is involved. A maintainer who trusts the names could reasonably "correct" the call to `pi0.a(min, max)` and actually swap the bounds.

There is a tempting alternative: keep the names and swap the arguments so the call reads `pi0.a(min, max)` with the current meaning. I don't want that. It would change which `cx0` getter feeds which parameter, and so change the reward ranges, in a task that is only about clarity. Instead I keep the getter-to-position mapping exactly as it is and rename the locals. The first position becomes `coin_min` and the second `coin_max`. Generic names are enough because each use sits in its own method or callback, and the old feature prefixes were misleading anyway. I'm not pulling this into a shared helper either. The repeated blocks are short, and a rename is easier to review when nothing moves.

Since only identifiers change, runtime behaviour is the same by construction. The same getter still lands in the same argument slot of `pi0.a`, and the guards in `mHomeClick` stay as they are. That covers the done-list `contains` check and the `currentTimes >= 2400 || currentTimes < 600` condition. If my reading of `pi0.a` turned out to be wrong, the code would still run the same way, and only the names would mislead. That is why checking `pi0.a` first matters. I also need to update the `mHomeClick` Javadoc to say (min, max). The note about `currentTimes` topping out at 2359 and only the `< 600` branch firing is unrelated, so it stays.

In `initGloadView` and the timed block, four coin values (`one_coin_num`, `second_coin_num`, `four_coin_num`, `third_coin_num`) each draw independently from the same pair. Those four call sites per block need renaming too, or the code won't compile. The two dialog callbacks are near-duplicates, so I'll rename both the same way to keep them in step.

For tests, I'd pin the contract the new names now claim. `pi0.a(lo, hi)` should return values within the bounds in that order, which would catch a future swap in either `pi0.a` or a caller. Beyond that, a simple check that each reward path still passes the same `cx0` getter in the first position is enough to show the amounts haven't shifted.